In game, the left soft key opens the main panel, but the panel does not behave properly once it is open. The same key press that opens it also seems to reach the panel as a pick, so it may not stay on its first tab. With the panel open, tapping its close button does nothing useful: the tap goes to the login form. Server messages also need to open their panel types on the main panel, even before the player has ever opened it. The panel should open cleanly, switch tabs and close by touch.

Right now openMainMenu creates mainMenu on first use, setting tabTable[0] and menuRows to Strings.mainPanelTabs, then calls handleTab0 and enter. The creation is locked inside that method. Code that handles server messages needs the same panel but must not force tab 0 or enter it. So I am moving the lazy creation into a static mainPanel() accessor that returns the panel. openMainMenu becomes mainPanel().handleTab0() followed by enter(). I am keeping this single creation path, not adding a second null check where messages arrive, so the tab setup lives in one place.

In keyPressed, the key == 12 branch opens the panel, but keyPressed[12] stays set. The panel probably reads that flag on its next update and treats the opening press as a selection. I will clear keyPressed[12] right after openMainMenu. In pointerPressed, when the player is in game and a panel is open, control falls through to loginForm.tap(). I will add a branch for that case: if Checks.isPressed(mainMenu.cursorEffect) is true, activate the close button. loginForm.tap then runs only when not in game, so a stray tap in game no longer reaches the login form.

Painting the panel runs into fields that are null by default: CharClass.slots, Dialog.attributes, Player.coins, gems and statusLabel. Those get empty or "0" defaults. The test should drive the real path: log in against a fake server, clear mainMenu, and press and release -6. It should then check that menuType and selectedIndex are 0 and the tabs are mainPanelTabs. Pressing RIGHT should move to index 1. After waiting out enter()'s cooldown, a tap on cursorEffect should close the panel.